The visits list screen's view model no longer builds after the surrounding code's types changed. The module must compile again, and loading and showing visits, including the check-in state, must keep working as before.

When visits load, the subscribe callback stores the result in totalList, but only when both startDate and endDate are null. It then sets isCheckIn to whether no entry in totalList has status "EN CURSO", puts the same result into visits, and points originalList at it. The LiveData holders probably now expect a mutable list, while the repository hands back a read-only List, so the plain assignments no longer type-check. Further down, a when over a nullable subject has no branch for null. The compiler probably now demands an exhaustive when there.

I would rather copy with toMutableList() than loosen the LiveData types, because other code probably mutates these lists. One side effect is that totalList and visits stop sharing one instance when no dates are set. originalList still aliases visits.value, though. For the when, an empty null branch keeps the current behaviour, which is to do nothing. A test should check that an unfiltered load fills both lists with the same contents and computes isCheckIn from totalList. It should also check that a null subject leaves state untouched.